Sunrise, sunset and forecast period times on the weather day page should be shown in the forecast location's own time zone, not the device's. Today the date formatter only formats times in the device zone, so a forecast for a place in another zone shows the wrong clock times. Callers need to format a time for a given zone ID, and it should work with the usual DateUtils flags.

Right now DateFormatter.formatTime(value) returns a plain string built from DateFormat.getTimeInstance in the default zone. FormattedDate.format(flags) calls DateUtils.formatDateTime, which also only uses the default zone. The weather day page wants to pass the forecast's timeZoneId and then pick flags, for example format(1), which is FORMAT_SHOW_TIME. So I'll add a formatTime(value, timeZoneId) overload that returns a FormattedDate. I'll give FormattedDate an optional timeZoneId, defaulting to null so the existing call sites that build it don't change. When a zone is set, format uses DateUtils.formatDateRange with the same millis as start and end, a fresh java.util.Formatter over a StringBuilder in our locale, and the zone ID. That is the DateUtils entry point that takes a zone, and it keeps the flag-based API. Setting the default zone globally would be worse.

Edge cases: if millis is null, format still returns "". With a null zone the old path stays exactly as it was. An unknown zone ID probably falls back to GMT inside TimeZone, so that is worth checking. A test should pin down that a fixed instant with FORMAT_SHOW_TIME gives different output for two zones, and that passing no zone matches formatDateTime.